The test helpers and class comments in our Robolectric suite are named after a numbered work plan. Every test calls a helper class called `Jobs`, and the class comments open with labels like "Job 16:" or "Jobs 8 to 12:". Those numbers mean nothing to anyone reading the tests now, and the helper's name says nothing about what it does: it supplies a host activity, launches screens, waits for conditions, reads toasts and posts requests. The helper and the comments should describe the tests themselves, with no reference to job numbers, and every test should behave exactly as it does today.

Across the server-backed test classes, the shared helper is reached through a class called `Jobs`. In this file that means `Jobs.Reply` as a listener whose `await()` returns the service reply, `Jobs.host()` for an activity to hang the loading indicator on, `Jobs.await(...)` to wait on a condition, `Jobs.post(...)` to send a request and get back a result string such as "failed", and `Jobs.toast()` to read the latest toast. The class comment opens with "Job 16:". The other test classes follow the same pattern: ActiveGroupActivityTest is "Job 4", ForgetPasswordActivityTest is "Job 5", WebPagesTest is "Jobs 8 to 12", and all of them call `Jobs.host()` alongside `Jobs.launch(host)`, `Jobs.await` or `Jobs.toast`.

The problem is only one of naming. The numbers point to a list of tasks that a reader of the suite does not have, so "Job 16" explains nothing about VolleryNetWorkUtilsTest. A class called `Jobs` also hides its role. When I read what its methods do, they all centre on a host activity: they start screens from it, drive the main looper until something happens, and read back toasts and replies. `Host` names that role, and it reads naturally at the call sites: `Host.host()`, `Host.launch(host)`, `Host.await(...)`, `Host.toast()`.

I am renaming the class and leaving its methods alone. Renaming methods as well would spread the change and risk altering meaning, and the current method names already describe their work. I also considered switching to static imports so the qualifier disappears. I decided against it, because the explicit qualifier makes it clear that `await` and `toast` are test-side helpers and not part of the app. A generic name like TestUtils would hide the role just as `Jobs` does. For the comments, I only drop the "Job N:" prefix and keep the sentence that follows it, so "The network calls of VolleryNetWorkUtils against the server replacement." stays as it is.

There are a few details to handle. The nested `Reply` type becomes `Host.Reply` in both the declaration and the constructor call. The lambdas passed to `await` only change their qualifier, and their conditions stay the same, for example the check on the circle bitmap that requires a width other than 64. The inline comment "a 5xx shows no toast of its own" remains. The helper's own source file probably has to be renamed too, since a public class must live in a file of the same name. Anything inside it that refers to itself as `Jobs`, and any Javadoc that mentions job numbers, needs a look.

Other test classes that extend ServerTest need the same treatment beyond the three I have already listed. I will search the test tree for every use of `Jobs.` and every "Job " or "Jobs " label in comments, so that nothing is left referring to the old class and the build does not break. ServerTest itself and any shared base helpers may also carry job numbers in their comments, and those still need checking.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and that each existing assertion stays the same: the teacher list prefix, the image widths of 120 and 60, the toast texts for request, network and timeout errors, and the activity results. A search that finds no remaining use of `Jobs` and no "Job N" labels in the test sources confirms the rename is complete.